Achievement progress is stored per player as bare integers 0 through 4 in preferences. Every piece of code that reads or writes these values, including the achievement checks, the cloud unlock and fetch tasks, the dialog logic and the highlight logic, hardcodes the numbers. That makes the state flow hard to follow and easy to break. The states should be named once and used consistently everywhere, with no change in behaviour.

In TaskUnlockAchievements the loop collects every key in ARR_ACHIEVEMENT_KEY whose stored int is 1, with a missing key defaulting to 0. After a successful cloud unlock it marks that batch as 2. If the cloud reports RESULT_ALREADY_UNLOCKED it marks the batch as 4, and on other errors it leaves the keys at 1. Other places share the same lifecycle. The individual checks such as Comeback, Easter and Pause move 0 to 1. AchievementChecker moves 2 to 3, ActivityPortrait moves 3 to 4, and TaskGetAchievement syncs with 0 and 4. Only the comments explain what each number means, so any mismatch between files would go unnoticed.

I'll use the named state constants in ConstantsAchievement in every reader and writer: locked, pending unlock, pending show dialog, pending highlight and unlocked. The constant values have to stay exactly 0 to 4, because existing preferences already hold these ints, and renumbering would corrupt players' saved progress. The getInt defaults must become the locked constant as well, so absent keys still read as locked. An enum is not an option, because SharedPreferences stores ints. Tests should pin the constant values and confirm that each transition, 0→1→2→3→4 plus the already-unlocked shortcut to 4, still produces the same stored numbers.